The chat row date-label code divides timestamps by a bare 86400000L literal to count days. The magic number hides its meaning and is easy to mistype. The milliseconds-per-day value should be expressed in a self-explanatory way, with the labels behaving exactly as they do now.

In ChatListRow, when picking a label for a timestamp, the code takes System.currentTimeMillis() and the message timestamp and divides each by 86400000L. This gives whole UTC days since the epoch. Their difference, result, picks "today" when it is 0, and so on. The comment above already explains this in words. The literal itself says nothing to a reader, and one dropped or extra zero would quietly break the labels. The same literal appears in the days calculation in ChatRow, so both files should change together. Otherwise they drift apart.

I'll use Android's DateUtils.DAY_IN_MILLIS, which needs a new import. I prefer it over a private constant, since it is a named framework value that means exactly this. It is the same long value, so UTC-midnight switching and negative results for future timestamps stay as they are. Tests should pin "today", "yesterday" and the full-date fallback at UTC day boundaries.